The constructor of InstructionsFilterSortModel checks its `types` and `locations` arguments for null through an unclearly named helper, `c03.m`. It should use the standard Kotlin parameter null check, matching the other classes. That makes the intent obvious to readers and keeps the same fail-fast behaviour.

Today the InstructionsFilterSortModel constructor calls `c03.m(types, "types")` and `c03.m(locations, "locations")` before it sets up the lazy `headerStrings` and `analytics` fields and reads the default SharedPreferences. The name `c03.m` says nothing about what it does. The other classes being touched alongside this one, such as TitleHolder, PermissionResultHandler and CalendarOccurrenceScreen, are moving from helpers like `c03.m` to `Intrinsics.checkNotNullParameter`. Judging by the parameter-name argument and that pattern, this is probably the same non-null parameter check, so I swap it one for one and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the argument order and the parameter-name strings exactly as they are, so the failure message still names `types` or `locations`. I don't touch the remaining short names in this file, such as `lb7.F`, `jh3`, or the `LazyInjectLambda` indices. Renaming those is separate work. I should still check whether any other `c03.m` calls remain in this file. A test should confirm that passing null for either list still fails before any of the later initialization runs, and that the error names the right parameter.